The shared Rx consumer that routes results back to several fragments no longer matches the fragments' view bindings or their callbacks, so it does not compile. It still calls the camera fragment's old save-seeding-points entry point by a name that no longer exists. It also still reaches loader views in the idea detail, paint calculator, payment and shopping cart screens through binding names those layouts no longer have. The consumer needs to follow the current names again so the build succeeds and the progress indicators keep showing and hiding as before.

ActionConsumer is one consumer keyed by `kind`, and each case casts `target` to a specific fragment. Case 0 hands the Long result to a static CameraFragment method named dispatchDecidedToSaveVisualizationSeedingPoints. Case 5 hides IdeaDetailFragment's loadingIndicator after reloading details. Cases 6 and 9 show a progressView inside a loaderLayout include for PaintCalculatorFragment2 and PaymentFragment. Case 10 shows loaderView inside ShoppingCartFragment's loaderLayout. The names the fragments now expose differ. The camera callback is invokeDecidedToSaveVisualizationSeedingPointsLambda33. The idea screen's indicator is progressBar. The included panels are includedPanel, progressLayout and loadingLayout, and each holds a progressBar.

The fix is to rename each reference and nothing else. The visibility values (8 to hide, 0 to show), the casts and the order of calls stay exactly as they are. I don't want to rewrite these lambdas, because sibling classes are moving to the same names at the same time. HideProgressAction, HideLoadingAction and HideProgressRunnable hide includedPanel.progressBar for the paint calculator, progressLayout.progressBar for payment, and loadingLayout.progressBar for the cart. The show calls here must point at those same views, or a spinner could appear and never be hidden. This matters most for the shopping cart. Before, the show and hide paths touched different child views: loaderView here, and progressBar or progressContainer in the hide actions. After the rename, both go through the single loadingLayout.progressBar.

The other cases, such as CartViewModel, ProductDetailsFragment and StoresCallback, are outside these renames. The dispatch for them stays as it is. Compiling is the main check. Beyond that, a test should confirm that subscribing in the paint calculator, payment and cart flows makes the progress bar visible, and that completing the flow hides that same bar. It should also confirm that case 5 leaves IdeaDetailFragment's progressBar gone after details load.